Tapping the countdown text in the Ex_2002_Mc_6 exercise screen can crash the app when no timer exists yet. The timer also keeps running after the activity is destroyed, so callbacks can fire on a dead screen. The tap should never crash, and leaving the screen should stop the countdown.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. A comment nearby says the timer starts only on a fresh start, and after recreation onRestoreInstanceState handles it. So mCountDownTimer is probably null at times, for example before anything has created it. A tap at that point throws a NullPointerException. Separately, the activity never cancels the timer when it goes away. A CountDownTimer keeps ticking on its own, so its onTick and onFinish can still touch views or start dialogs after the activity is gone, and the timer leaks the activity.

I'll put a null check around the cancel in the click listener. I'll also override onDestroy to cancel the timer under the same null check before calling super.onDestroy(). I prefer onDestroy to onPause or onStop because the timer should probably keep running while the screen is just in the background. Cancelling in onDestroy does not affect saving its state for recreation. Tests should cover two cases: a tap on the countdown text before any timer exists must not crash, and no timer callbacks should fire after the activity is destroyed.